Creating rows in the edit adapter, and in its sibling add adapter, fails with a ClassCastException if the root of raw_add_video or raw_add_image is a plain View rather than a ViewGroup. Row creation should accept whatever root view the layout has, so the layouts can change freely.

In onCreateViewHolder, EditAdapter chooses by viewType, inflates raw_add_video or raw_add_image, and casts the result to ViewGroup. It then passes the inflated view to AddVideoViewHolder or AddItemViewHolder. Nothing in this method uses the root as a ViewGroup, so the cast adds nothing. Its only effect is to fail at runtime if a layout's root is a single widget. I'll store the inflated root as a plain View and drop the cast. That only compiles if both holder constructors accept a View, so I still need to check AddVideoViewHolder and AddItemViewHolder and widen their parameters if they take a ViewGroup.

AddAdapter has the same duplicated code and needs the same edit. The unrelated progress cleanup there, where getProgress no longer needs intValue, probably depends on a type change elsewhere. A test should inflate both view types, ideally with a layout whose root is not a ViewGroup, and check that each holder is created and bound without an exception.